When loading bank configuration, a bank whose AMOUNT_PER_DAY column is NULL in the database is quietly treated as having a daily maximum of 0 instead of being rejected. The null check never fires. Loading should fail with a clear error naming the bank.

In BankConfiguration the loader reads the per-day maximum with rs.getLong(2) and autoboxes it into a Long, maxPerDay. It then checks maxPerDay == null. getLong returns a primitive, so the boxed value is never null, and a SQL NULL comes through as 0. The existing comment already says the check is dead. The effect is that a missing AMOUNT_PER_DAY goes into the map under MAX_AMOUNT_PER_DAY_SHORT as 0 with no error.

The fix is to ask the ResultSet itself right after the read. I'll call rs.wasNull() and throw the same RuntimeException with the bankCode in the message. I could switch to getObject and null-check that, but then I'd have to deal with the driver-specific numeric type it returns. wasNull keeps the Long and the existing message.

wasNull refers only to the most recent getter, so the check must come straight after getLong(2) and before any other column is read. A genuine stored 0 still loads, and only NULL fails.

The next block has the same problem: a NULL reads as 0 without throwing, as its own comment says. It probably needs the same treatment, and I still need to look at it.

A test should feed a row with NULL in column 2 and expect the exception naming the bank. It should also load a row with an explicit 0 and check that it is accepted.